Several members of Hero have names that say nothing about what they do, or say the wrong thing. The game screen code that calls them is hard to follow as a result. The spawn routine is called "restore state". The per-frame boss routine is called "reset state". The enemy damage call reads as a state-flag toggle, and the hit-flash marker is called a visibility flag. The jump-strength byte is called "mode", the skill selector "weapon index", and the air-drift toggle "slow move". Each of these should be renamed to match its real role. Behaviour must stay the same, and the play test that reads these fields by name must keep passing.

The game screen talks to Hero through a handful of members whose names mislead. When it builds the boss, a companion, the stage enemy list, or a single enemy through setEnemy, it passes a five-short spawn record (x, y, type, facing, 1) to restoreState. The loadStage comment says the same thing. Nothing is being restored, though. The record is the spawn table entry, so the call is really initialisation from a spawn. updateBoss calls boss.resetState(). Judging by the surrounding code, that method is probably the boss's per-tick update and not a reset. The stage-entry call in case 6 is named enterMode(stage) even though it takes a stage index.

The combat path has the same problem. When the player's attack overlaps an enemy, the screen calls changeStateFlag(heavy, damage). Heavy is true for player states 11 to 13 and for frames 43, 44, 45 and 75, and a heavy hit's damage is tripled in state 20. The screen then sets visibleFlag to true. Projectile hits call changeStateFlag(true, attack * 2). In Hero's draw code for state 21, visibleFlag picks sprite 36 over 39 and is cleared right after. So it is a one-frame hit flash, and the call before it applies a hit. I'll rename them takeHit and hitFlash.

The remaining three are fields. Hero already comments that mode is the jump strength chosen by how long the key was held, and lowJump, midJump and highJump sit next to it, so the field becomes jumpStrength. The tutorial script sets it to 20, which is the highJump value. weaponIndex chooses the HUD icon offset (17 times the index), and the tests treat it as a skill selector, so it becomes skillIndex. slowMove decides whether the airborne moveBy calls add a horizontal offset of 4 either way. It is the air-drift toggle, so it becomes airDrift. A tutorial step sets it to false before changing state.

I'm doing plain renames, not adding wrapper methods or keeping the old names as aliases. Aliases would keep the confusion alive, and every caller is in code I can update at the same time. None of this changes behaviour: damage multipliers, the order of takeHit and hitFlash, the spawn arrays and the HUD math all stay as they are. The risk is in places that read members by string. The play test fetches hero("mode") and hero("weaponIndex") through reflection, and those will fail silently at runtime, not at compile time. So the test has to change to "jumpStrength" and "skillIndex". It also reads InventoryScreen.iconIds as the list of skill states. That array holds the state numbers that skill casts enter, so it is being renamed to skillStates, and the test must follow.

Outside this file, Hero's declarations and method names have to change. So does stompEnemy, which actually hands out experience and levels up the receiver, and TaskManager calls it. It becomes awardExp, and that call site needs updating too. I'll also search the project for any other string-based lookups of the old names, since the compiler won't catch those.

For testing, the existing play test is what matters. After the key presses it should still see jumpStrength at 4 and then 20, with state 10. It should still see skillIndex at 2 after key 57, and the cast should still reach the state listed in skillStates. Any stale reflective name would show up as a lookup failure, so a passing run confirms the renames are complete and behaviour is unchanged.